The data binding implementation classes, such as HtmlDetailBindingImpl, override their base-class hooks under unclear single-letter names (a, b, c, e, h), and some name the invalidate method markDirty. They also lack the variable-setting and field-change callbacks the binding base expects. The classes should use the standard binding method names and provide those callbacks, so they read clearly and actually satisfy the base contract.

Right now HtmlDetailBindingImpl's constructor clears the root tag and then calls a(root) and h(). h() sets mDirtyFlags to 0x1L under the lock and calls e(). c() returns true while any dirty bit is set. b() reads the flags into a local and clears them under the lock, but no bound value depends on them. These names are unclear, and since c() and b() carry @Override they probably have to match what the base class declares. So I'll rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and fix the comment that mentions e(). The layouts have no variables or observables, so the bodies stay exactly as they are.

The class still needs setVariable and onFieldChange to meet the base contract. Because there are no variables, I'll have setVariable simply return true. onFieldChange gets an empty switch on localFieldId and returns false. ContactListBindingImpl, ChatActivityBindingImpl, JobOfferBindingImpl, InviteBindingImpl and BottomTabBindingImpl need the same edits, including renaming markDirty to invalidateAll. Any callers of the old names elsewhere still need a look. A test should check three things: a new binding reports hasPendingBindings() true, executeBindings clears it, and invalidateAll sets it again.